On this exercise screen, pausing and then resuming quickly, or tapping resume more than once, can leave more than one countdown running. The remaining time then drops too fast and the finish actions may run twice. Resuming should always leave exactly one countdown going, continuing from where the pause left off.

Right now each countdown in M10 is an anonymous CountDownTimer, both the first one started with duration * 1000 and the one the resume handler builds from timeRemaining. Nothing holds a reference to either. A pause never stops a timer directly. It only sets a flag, and the running timer cancels itself on its next 100 ms tick. If resume runs before that tick, and the resume path probably clears the flags first, the old timer never sees the pause and keeps running beside the new one. Repeated resume taps stack up more timers in the same way.

I'll keep a single countDownTimer field, assign it wherever a timer is created, and cancel any existing timer before the resume handler starts a new one. I'm keeping the flag-based tick logic as it is rather than reworking pause into a direct cancel, because that changes less and the flags still handle timeRemaining. The null check covers a resume before any timer exists. A test should pause and resume within one tick, and also tap resume twice, and then check that the display counts down at normal speed and the finish logic runs once. The other activities with the same pattern need the same field and cancel.